On the self-help table-opening screen, the waiter code typed into the server field and the amount typed into the deposit field go nowhere. The view model never receives them, so submitting opens the table without the chosen waiter, and the resulting bill shows no waiter. Both fields should stay in step with the view model in both directions. Typed text should reach it, and values the view model holds should appear in the fields. Then the waiter entered before "提交" ends up on the opened bill, which staff rely on to know who serves the table.

Right now the binding class for the leave-question fragment does almost nothing for these two inputs. It is constructed with zero observed local fields. `onFieldChange` always returns false, and `executeBindings` only clears `mDirtyFlags`. So `etServer` and `etDeposit` are plain EditTexts. Nothing copies their text into `mVm`, and nothing pushes `mVm`'s values back into them. When the fragment submits, the view model's waiter code is whatever it was initialised to, and the table opens with no waiter.

I want a proper two-way binding against the view model's `getWaiterCode()` and `getDepositAmount()` observable fields. These probably need to be `ObservableField<String>`; that is worth a look in `OpenPointSelfHelpViewModel`. For the view-to-model direction I'll keep one `InverseBindingListener` per field, each writing `TextViewBindingAdapter.getTextString(...)` into the matching field when `mVm` is non-null. I'll attach them through `TextViewBindingAdapter.setTextWatcher`, and only when dirty bit 0x2 is set, so a new watcher isn't stacked on every rebind. I'm assuming 0x2 is the bit raised when the vm is assigned, so `setVm` and `invalidateAll` need checking for that. The alternative of adding raw TextWatchers from the fragment would bypass the binding and leave the model-to-view direction unhandled, so I'd rather keep it all here.

For the model-to-view direction, the constructor must declare two local field ids. `executeBindings` then calls `updateRegistration(0, ...)` and `updateRegistration(1, ...)` on the two observables, reads their values, and sets them with `TextViewBindingAdapter.setText`. That adapter does nothing when the text is already equal, which keeps a keystroke from writing to the model and then echoing back into the field. When `mVm` is null both values fall back to null and the fields are cleared. `onFieldChange` should return true for the generic property change (fieldId 0), which is what an ObservableField sends. It marks 0x4 dirty so a rebind is requested, and it ignores other field ids.

The test should drive the real flow. Pick two adult tickets, type "1002" into `binding.etServer`, tap "提交", then query the opened bill from the fake POS server. The assertion should check that its `waiterName` is the name mapped to that code ("李服务员"). That shows the typed waiter actually travelled through the view model into the open request.